The weekly widget's composable helpers, and many lambdas and restart blocks across the app, report completion through an unclearly named type, `a93`, and its value `a93.a`, instead of the standard Kotlin `Unit`. This makes the signatures hard to read. It also leaves the public helper methods with a return type that Kotlin and Compose code cannot naturally treat as "no result". Everything that currently hands back `a93.a` should return the ordinary Kotlin unit value, with matching declared types and comments. Behaviour must not otherwise change: the same calls happen and the same skip paths run.

In this widget file, every private `...Impl` method (`weeklyCardContentImpl`, `heroContentImpl`, `dayDetailContentImpl` and the rest) is declared to return `a93`. Each one except `contentWithChangedFlagsImpl` ends with `return a93.a` on both paths. One path composes when the changed-flag test passes, for example `(changed & 3) != 2` or `(changed & 0x11) != 16`. The other calls `composerImpl.R()`. The public wrappers below them pass their arguments straight through and expose the same `a93` type. `contentWithChangedFlagsImpl` calls `WeeklyWidgetContent` with `u71.D(changed | 1)` and then also returns `a93.a`.

The value carries no information. It is a single marker saying "done", which is exactly what `kotlin.Unit` is for. Because the type name is unclear, a reader has to chase `a93` to learn that these methods return nothing meaningful. The public signatures also leak that type to any caller.

I want to switch the return type to `Unit` and return `Unit.INSTANCE`. In this file, `Unit` is imported in place of `unnamed.a93`. The same replacement is needed in the lambda classes living in package `unnamed`, such as `DecorationBoxLambda`, `SunTileContent`, `TwoLabelRowRestart`, `ImageRestart`, `ThreeArgLambda` and `WeatherDetailsLambda`. Those classes never imported `a93`, since it sits in the same package, so they only gain an import of `kotlin.Unit`. Where a local is typed as the marker, as in `TwoArgAction` and `ThreeArgLambda`, its declared type becomes `Unit` too.

I prefer this to keeping `a93` and merely renaming or documenting it. Those classes already implement `Function1`, `Function2` or the `eq0` interface, and their invocations return `Object`. Handing back the real `Unit` singleton is what Kotlin callers and the Compose runtime would naturally expect there. A renamed wrapper would still be a second, separate unit value.

There are a few edge cases to respect. `ChannelFlowTransformLatest.flowCollect` must still pass `CoroutineSingletons.COROUTINE_SUSPENDED` through untouched and only replace the non-suspended result. `NoOpNotificationHook` must still return immediately without suspending. In `ThreeArgLambda`, kind 1 and the measuring kinds return their own results, so only the kinds that currently return the marker change. `WeatherDetailsLambda` has a `return` site in each of several cases, and every one of them needs converting.

Comments that mention `a93.a` should be updated so the documentation does not name a value the code no longer returns. This covers the skip-path note in `AirQualityContent`, the file header of `TwoArgAction`, and the Javadoc above the public wrappers here. The skip paths themselves stay as they are: `R()` is still called and nothing is emitted.

Because the public methods' return types change, I still need to check every caller of them for anything that depends on the old type. I also need to search for remaining references to `a93.a`, including any identity comparisons against it. A leftover comparison would silently stop matching once the value becomes `Unit.INSTANCE`. Whether `a93` itself can then be deleted depends on whether anything else still uses it. That needs a look rather than an assumption.

For tests, a focused check should call a couple of the public wrappers, for instance `heroContent` and `dayDetailContent`, on both the compose and skip branches. It should assert the result is the same object as `Unit.INSTANCE`. A restart lambda's `invoke` should likewise be shown to return `Unit.INSTANCE`. `flowCollect` needs two cases: a suspended result must come back unchanged, and a completed one must yield `Unit.INSTANCE`. `NoOpNotificationHook` should return `Unit.INSTANCE` directly.